The main activity's naming makes the code harder to read than it needs to be. A field named `dialog` holds the reusable share sheet. The QR-code click handler then declares its own local `dialog`, which shadows the field, and a comment has to explain the clash. Two navigation methods name their intent `favouritesIntent` even though one of them opens the shopping cart. The QZone share object is named with a leading capital, like a type. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In this activity, the field `dialog` is the share action sheet. It is created lazily inside the `if (dialog == null)` block with the ActionSheetDialogStyle. It is made cancelable, given the contentView inflated on the first call, and its window is pinned bottom-left with x and y at 0. After that it is shown on every call. Separately, `twoDimensionalCodeClick` builds a fresh `final Dialog dialog` with CustomDialog on each call. Inside that method the local hides the field. That is legal Java, but the comment above it exists only to warn about the shadowing, which signals the name is wrong.

The fix I prefer is to rename the field to `shareDialog`, not the local. The field has one narrow meaning, the share sheet, and the new name says exactly that. The local QR dialog is short-lived and scoped to one method, so plain `dialog` is fine for it once nothing shadows it. I could rename the local to something like `qrDialog` instead. That leaves the misleading field name in place, and every other reader of the field would still see a generic name. With the field renamed, the comment in `twoDimensionalCodeClick` can say plainly that the share sheet lives in `shareDialog` and this is a new QR dialog built each call.

Every use of the field in the share method has to change together: the null check, the constructor assignment, `setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `getWindow`, and the final `show`. I'll also search the rest of the class for any other reference to the field, such as a dismiss in a listener or a lifecycle method, because a missed one would fail to compile. A leftover `dialog` inside the QR method would silently bind to the local, and outside it would fail to compile once the field is gone. Either way the compiler catches most mistakes, but a visual check of anything that touches the share sheet is still worth doing.

The existing comment about reuse stays true after the rename. The sheet is built once, and only the first contentView is attached. The code goes on to look up `layout_share_top` from the contentView inflated on the current call, which after the first call is not the view attached to the sheet. That behaviour is unchanged here; I'm only renaming.

The remaining renames are local and mechanical. In `skipToShopingCart` and `skipToMyOrders`, `favouritesIntent` becomes `intent`, which fits particularly in the cart case, where "favourites" was simply wrong. In `performShareQZone`, `QZoneContent` becomes `qzoneContent` so a variable no longer reads like the `QZoneShareContent` type. The content, title, target URL, bitmap from `layout_two_dimensional_code`, and the `setShareMedia` call are untouched. The same cleanup is going into sibling activities with renames like `hasFocus`, `oldest`, `profitArrow`/`priceArrow` and `flowTagLayout`, so this file follows the same pattern.

Since behaviour must not change, testing is mostly about confirming equivalence. Opening the share sheet twice should show the same bottom-pinned, cancelable dialog instance both times. Tapping the QR code should still produce a new CustomDialog each time. The cart and favourites buttons should still launch CartWebViewActivity and ShopWebViewActivity with the same `shopUrl` extra and slide animation. A QZone share should still post text with the link appended, the title and the target URL.